The "active new more" list screen for outside-jump games has fallen out of step with the shared list-item, view-model and navigation helpers it depends on, several of which now use different names. The screen needs to keep working exactly as before: pull-to-refresh and load-more with the begin time taken from the last "coming" entry, the empty state when a refresh returns nothing, and tapping a game entry to open its order page by period id. Until it is updated, it no longer matches the code it depends on.

Right now the activity reads list rows through the old multi-item API. On load-more it walks `outsideJumpGameListAdapter.data` in reverse and finds the first row whose `providerType` is 5, which is the last type-5 row in the list. It casts that row to `BeginTimeData` and takes `beginTimeStr`, falling back to an empty string. On click it casts the row to `GameMultiItem`, reads `gameItem` and calls `WanUtil.jump`. The observer on `outsideJumpGameListLiveData` reads `pair.itemList`. But `ListState` in `OutsideJumpGameActiveNewMoreVM` declares its list as `items`, so that reference no longer resolves.

The cause is a coordinated rename across the shared code. The `GameListMoreFragment` observer moves from `itemsList` to `items`, the outside-jump fragments switch to getter-style LiveData accessors and `hasMore`/`detail`, and `WanUtil.buildUrl` becomes `formatUrl`. Here I follow the same renames. The multi-item wrapper becomes `TypedPayload` with a `payload` property, the row discriminator becomes `type`, the jump helper becomes `WanUtil.openOrderPage`, and the list field becomes `items`. I am not keeping shims or aliases in this screen. The other call sites are moving to the new names in the same pass, so an adapter layer would just be dead weight. I am also keeping every other argument to the order-page call as it is, including `gameItem.periodId` and the `StringDecoder.decode("")` value.

The view-model now exposes `MutableLiveData<ListState>` rather than a nullable state. That lets the observer keep reading `pair.isFirst`, `pair.items` and `pair.hasMore` directly without null handling. A few edge cases stay as they are. An empty first page still calls `showEmptyWithMessage`, and a non-empty one calls `showOnlyLastChild`. If no type-5 row exists, the begin time stays an empty string. A click on a row that is not a `BannerMultiItem` or has no payload still returns early. The 800 ms debounce is untouched. I still need to confirm that `TypedPayload` really is implemented by the same row classes that used to implement `GameMultiItem`, and that `payload` still exposes `periodId`.

A test should pin down three things. Load-more must pass the begin time of the last type-5 row, or an empty string when there is none. A refresh with no items must show the empty state. Clicking a payload row must open the order page with that row's period id, while clicking a non-payload row does nothing.